On the claims photo welcome screen, the data binding class gives its actionbarLayout field the same view as the root LinearLayout, not the included action bar. Any code that works with actionbarLayout is actually changing the root layout. The binding should resolve actionbarLayout to the real action bar view by its id, so the screen behaves correctly.

Right now sViewsWithIds is null and mapBindings is called with 3 slots. Both actionbarLayout and mboundView0 are read from bindings[0]. So the action bar field is just another reference to the root LinearLayout, and both get setTag(null). Nothing maps R.id.actionbar_layout, so the real action bar view never lands in any slot. That is the cause of the bug. Reusing index 0 cannot be right, because the two fields are meant to be separate views.

The fix is to let mapBindings find the view by id. I create a SparseIntArray that maps com.syriria.progressive.R.id.actionbar_layout to a new slot index 3. I raise the slot count to 4 and read actionbarLayout from bindings[3]. I am not renumbering the existing indices, so the other slots keep their current assignments, and I update the comment that gives the count. Edge case: if the inflated layout has no view with that id, bindings[3] is null and the setTag(null) call throws. I still need to check that the layout XML declares the id. A test should inflate the screen and assert that actionbarLayout is not null, differs from the root view, and has id actionbar_layout.